In PlacemarkMarker's icon lookup, the white tint applied to generic and type-based placemark icons is written as a raw hex literal, 0xFFFFFFFF. It should use a named color instead, so the intent reads clearly and the two tints are easy to keep consistent. Rendering should stay exactly the same.

The drawable selection in PlacemarkMarker has three branches. Disabled placemarks get the "generic" icon from MeridianIconDrawable. A positive iconResId loads a resource drawable. Everything else gets the icon for placemark.getType(). The first and third branches both tint the icon white with a PorterDuffColorFilter in SRC_ATOP mode, which keeps the icon's alpha shape, as the comment says. Both pass the literal 0xFFFFFFFF. Nothing is broken. The literal just makes the reader decode an ARGB value to see that it means opaque white.

I'll replace both literals with Color.WHITE. It is the same opaque white, so the output cannot change. I prefer it over a private constant because the framework name already says what it is. The file probably needs an android.graphics.Color import if it lacks one. I won't touch the resource-drawable branch, which has no tint. A test would only need to confirm the filter color on both tinted branches is still fully opaque white.